The database accessors are named the wrong way round. `activePetDao()` reads and writes the pet catalogue, and `petDao()` handles the active-pet rows. Every caller has to remember this inversion, which is easy to get wrong. The names should match the tables they serve, with no change in behaviour.

In the pet-editor code in MainActivity, the pet record comes from `activePetDao().getPetById(petId)`, and we return early if it is null. The active-pet row comes from `petDao().getById(petId)`. The code is correct, but it reads as crossed. The same mismatch appears in PetService, BuddyDetailActivity, NeedDialogFragment and the other callers. The cause is probably the accessor naming on AppDatabase, so I'm fixing it there rather than adding comments at each call site. After the rename, `petDao()` means the pet table and `activePetDao()` means the active-pet table. The holder in GetPetAction becomes `ActivePetDaoHolder` with an `activePetDao` field.

Every call site has to move together. Any I miss that still type-check against the wrong DAO would quietly query the other table, so each one needs a careful look. Behaviour must stay the same. When the pet row is missing, the method still returns before Glide runs. When `petCount` is not greater than index, nothing changes. A test should check that the editor loads the name and id from the pet table and the active row from the active-pet table, and that it exits when the pet is missing.